Several voice-changer and works-screen problems need fixing, and the tests should hold them fixed. After a tone change, the preview plays the pitch twice: it is already in the file, and the player applies it again. A failed tone change gives no feedback, and it still replaces the file the user previewed and would save. Converting non-WAV input blocks the screen. Saving asks for microphone access it does not need. Leaving the works list while a clip plays leaves that row marked as playing. Each case should behave sensibly and be covered by a test.

Right now `ChangeVoiceActivity` does several things wrong together. `executeTransform` bakes pitch and speed into the output file, then hands that file to `mAudioPlayer` without resetting the player, so the pitch is applied a second time on playback. `changeVoice` assigns `mVocalSoundPath` to the temporary file inside `doBackground`, before `saveSound` has even returned. A failure therefore still leaves the path pointing at a broken or stale file. When the result is nonzero, the code only dismisses the dialog and says nothing. The format conversion calls `EpEditor.audioFormatConvert` directly, and that call blocks. The save path requests `RECORD_AUDIO` along with `WRITE_EXTERNAL_STORAGE`, although saving only writes a file.

The fixes go into the activities. Here I am making the test class hold them in place. In the existing tone-change test, after the transform runs, I want to assert that the player's pitch is back to 1. `AudioPlayer` probably exposes no getter for it, so I add a small reflective helper, `field(owner, name)`, and read `mAudioPlayer.pitch` through it. That works better than comparing audio samples, because the file contents already match either way. The bug sits only in the player state.

For the background conversion, I need to see the state before the work runs. I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that collects runnables into a list. Then I open the activity on an `in.mp3` input and assert that `mOriginalPath` does not exist yet. After that I drain the list one runnable at a time, idling between them so the main-thread result gets delivered. At the end I assert that the converted WAV has `FRAMES` frames and that the `convert_success` toast appeared. One thing still needs a look: whether the class already resets the RxJava plugins after each test. If it does not, this handler would leak into the other tests.

For the failure path, I open a valid WAV so that `mVocalSoundPath` holds a previewed file. Then I overwrite `mOriginalPath` with plain text so `saveSound` fails, and tap confirm. The test checks for the `change_failure_text` toast and that `mVocalSoundPath` still equals what it was before. This is the reason the production side has to compute the temporary path locally and only assign `mVocalSoundPath` inside the transform's success branch.

The save test currently expects `RECORD_AUDIO` as the first requested permission and feeds back two grant results. Once the request is narrowed, I assert the whole array with `assertArrayEquals` against just `WRITE_EXTERNAL_STORAGE`. The grant results shrink to a single entry. Checking only index zero would miss an extra permission sneaking back in later.

Last, the works screen. `CreateBaseActivity` gets an `onDestroy` that stops `mAudioPlayer`. I test it with a real lifecycle, which is why `ActivityController` comes in. I write one silent WAV into `appVocal`, set up the activity, and tap the first row's play button, asserting that `mCreateAdapter.selectedPosition` is 0. Then I drive pause, stop and destroy, and expect -1. That relies on the player's stop clearing the adapter's selection, probably through the existing state listener, so I should confirm that wiring. The related fix to the float panel, recovering after a failed effect, has its own test in its own class.